Callbacks from UserCenterService cannot tell a logout result apart from an account-info result. A successful logout currently reports null. Callers need the actual result, marked as a logout the same way the bsdk path marks it. Account-info results should carry their own marker, so callers can route each callback correctly.

Right now, when logout succeeds, UserCenterService still runs sendLogoutResult(result), but the callback gets onSuccess(null). The onFailed branch does the same thing: when gsdkError.code is -103001 it treats the case as success and also sends null. The account-info path, where extraData is built from the JSON (age, anti_addiction_tips), hands over the result with no operation marker. A caller that shares one callback across both paths can't tell what arrived. It also loses the logout result entirely. The task says the bsdk path marks logout with operationType 8, so I'll use the same convention. That means 8 for logout and 7 for the account-info result.

In onSuccess the result may be null, so I fall back to a fresh UserInfoResult() before setting operationType. In the -103001 branch, result is already dereferenced in the condition, so it can't be null there and I apply 8 directly. Nothing else in the file has to change. Callers that check for null to detect logout probably need a look, though. A test should pin down three cases. A successful logout with a null result delivers a non-null result with operationType 8. A -103001 failure delivers onSuccess with type 8. The info path delivers type 7.